The sign-in service proxy still points at the old helper classes in com.google.android.gms.internal.base: it extends zab, sends calls through zab(...), and writes arguments with zad.zaa(...). Those helpers have moved. The proxy should use the current base binder class, its transaction method, and the current parcel-writing helpers. The wire behaviour must not change, because the service depends on the exact transaction codes and argument order.

The proxy extends com.google.android.gms.internal.base.zab, gets a fresh parcel from zaa(), writes typed arguments with the overloaded com.google.android.gms.internal.base.zad.zaa(...), and dispatches with zab(code, parcel). The base helpers now seem to be arranged differently. The base proxy class appears to be zaa, with its transaction call as zac. The parcel helpers sit on zac, with separate names per argument kind: zac for the parcelable request, zad for the binder-like callbacks and IAccountAccessor, and zaa for the boolean. I change the superclass, the dispatch calls and each write helper to match that arrangement. I still need to check those signatures against the other changed files, since picking the wrong overload would write the wrong shape, for example a parcelable marker where a strong binder belongs. The constructor and the fresh parcel from zaa() stay as they are, and I should confirm that the new base class still provides both.

What must hold is already written in the comments. The interface descriptor stays the same. Transaction codes 7, 12 and 9 stay the same. Request goes before callbacks, and the order accessor, int, flag stays the same. Nothing in the logic changes, only which helper is called. A useful test would capture the transact call and check the code and the exact parcel contents: the nullability marker for a null request, a null binder, and the boolean written as an int.